On the add-needs screen, tapping the style (风格) field does nothing, so users cannot choose a decoration style. Separately, after picking a 楼盘 (property), if the user goes back and picks a different second-level region, the old 楼盘 stays selected and can be submitted with a region it does not belong to. Style selection should work, and changing the region should clear a stale property.

The annotated Click handler covers the house type, zhuangxiu style, region, 楼盘 and login_btn views. post_issus_edit_style is not in that list, so tapping it does nothing. A picker called fengGeOptions already exists in the class, so the fix is to register the view in the @Click list and add a case that calls fengGeOptions.show(). I still need to confirm that fengGeOptions is built before the user can tap, probably in the same setup code as style_pvOptions, and that its selection callback fills the field. The id keeps its existing spelling "issus" because it has to match the layout.

For the region, the second-level callback sets area from citys2.getData().get(position).getId(). The comment there says the 楼盘 lookup and the submitted "areasid" both depend on area, but louPanId and the 楼盘 text are never reset when area changes. I will read the new id into a local first. If TextUtils.equals reports it differs from the current area, I null louPanId and clear post_issue_txt_loupan, and then assign area. Using TextUtils.equals means a first pick, where area is probably still null, counts as a change without crashing. Picking the same region again keeps the existing 楼盘. A test should check that switching regions clears both louPanId and the label, that re-picking the same region keeps them, and that tapping the style field opens the picker.